The Zoom meeting screen and the related live-streaming classes trip static-analysis warnings. They cast the results of findViewById when the cast adds nothing, and they store a value in a local variable only to return it on the next line. The cleanup should clear those warnings and make the code easier to read, without changing what the login dialog, meeting start or config fetch do.

In ZoomMeetingActivity the login dialog casts each findViewById result to EditText or Button. findViewById is generic now, so the declared type already gives the return type and the cast is noise. The meeting-start method puts the result of meetingService.startMeetingWithParams into a local int ret and returns it straight away. The getZoomConfig task's doInBackground does the same with the String from HttpUtil.send. I inline those returns and drop the casts. The arguments and the order of the calls stay exactly as they are, so behaviour cannot change.

The same pattern shows up in RtmpPlayLiveActivity and LivePlayerService, so I fix it there in the same pass. That covers the extra HttpUtil.send locals and the landscape boolean. Those files also cast the result of JsonUtil.jsonToObject to the class that is passed in. Removing that cast only compiles if jsonToObject is generic in its return type, which I still need to confirm. No new test is needed. A build, plus a quick run through the Zoom login dialog to see the fields still bind and login still fires, should be enough.